The callback methods on the search edit view's listener interfaces have generic names, onClear and onSearch. From an implementing class you can't tell which listener or which event they belong to. I want the method names to match their listener interfaces so callers read clearly and don't get confused with other clear or search callbacks.

Right now CustomSearchEditView declares OnClearClickListener with onClear() and OnKeySearchListener with onSearch(). The clear button handler empties editText and then calls clearClickListener.onClear(). The editor-action handler, on IME_ACTION_SEARCH, calls keySearchListener.onSearch(), hides the keyboard and returns true. Those method names drop the "Click" and "Key" parts of their interface names. A host activity or fragment that also has its own search or clear methods can end up with a collision or an ambiguous override. I'll rename them to onClearClick() and onKeySearch() so each mirrors its interface.

Nothing changes in behaviour. The null checks, clearing the text, hiding the keyboard and the return value all stay as they are. This breaks source compatibility, so every class that implements these interfaces, including anonymous classes that use @Override, has to be updated too. I still need to search the project for those. A test should confirm that the clear click and the IME search action each fire the renamed callback exactly once.